The home screen adapters for categories and beauticians cast list elements to the type they already have. Examples are casting mCategoryProductList.get(position) to CategoryProduct and mAllListUser.get(position) to User. These redundant casts produce lint and IDE warnings, add clutter, and make it look as if the lists are untyped. The same pattern appears elsewhere in the fragment code. The code should read cleanly with no behaviour change. Binding, click handling and logging must stay exactly as they are.

In HomeFragment, the category adapter's getView reads mCategoryProductList.get(position) and casts it to CategoryProduct, once when binding the row and again inside the onClick listener. The beautician adapter does the same with mAllListUser.get(position) cast to User, both in the try block that reads user.getUserCollectId() and logs myFlag and name, and in its click listener. The variable declarations already expect those element types, so the lists are probably typed generically and the casts do nothing. I drop just the casts.

I could also tidy the click listeners to reuse the final categoryProduct and user captured at bind time, instead of re-reading by position. I won't. The comments say the lookup at click time is deliberate, and for users a null entry still opens the schedule without an order. Changing that would be a behaviour change, not cleanup. The one thing to confirm is that both fields really are declared as List<CategoryProduct> and List<User>. If one were a raw list, removing the cast would break compilation, so a clean build is the real test. The same cleanup goes into MyScheduleFragment's View casts and the ButterKnife binder, where the generic findRequiredView and castView make the casts and the ListView import unnecessary. Beyond compiling, I should check that rows, placeholders and clicks behave as before. There is no new logic to unit-test.